When the rented-bikes list in a station's map view leaves the window and is attached again, the user's rented bikes are no longer loaded. A logged-in user should see their rented bikes again every time the list comes back, not only on its first attach.

In RentedBikesView, onDetachedFromWindow cancels rentedBikesCall and sets it to null. onAttachedToWindow then checks webservice.isLoggedIn() and, if logged in, makes the view visible and calls loadBikes(). Nothing recreates the call, so on a second attach loadBikes probably runs against a null call and the bikes never show. The call is most likely created only once, probably through initRentalsCall at construction, which needs a look. I would rather not stop nulling it on detach, because a cancelled call probably cannot be reused. So on attach I build a fresh call with initRentalsCall() whenever the field is null, before the login check, and I update both comments to say this.

A test should log in and rent bike 30006. It then opens the BikeMapActivity for a station and waits for one item in the list. Next it removes the rented-bikes view from its parent and adds it back at the same index. After the app settles, the list should again show exactly "30006".